The memory game's end-of-round bubble animation crashes on screens 512 px wide or narrower, because the random horizontal start position is computed with a non-positive bound. Such screens should still show the bubbles, just pinned at the left margin. Also, once the screen is finishing, the bubble animators keep firing updates. They should stop on the first update after finishing instead of running to the end.

Right now each bubble's translationX comes from new Random().nextInt(screenWidth - 512) + 256. On a screen exactly 512 px wide the bound is zero, and on a narrower one it is negative. nextInt throws in both cases, so the celebration crashes the activity. I clamp the bound with Math.max(1, screenWidth - 512). Every narrow screen then gets x = 256, and wider screens keep the same [256, screenWidth - 256) range, e.g. 256 to 1663 at 1920. I use this clamp instead of skipping the bubbles or rescaling the margin because it keeps the existing layout intact. The same expression appears in the text memory game, the shadow puzzle, the guessing game and the quiz screen, so the same clamp goes into all of them.

In the update listener, once isFinishing is true the else branch only calls bubble.clearAnimation(). The ValueAnimator keeps ticking for up to 13 s, doing nothing useful and holding the bubble. Calling animation.cancel() there ends it on the next frame. The comments need updating to describe both behaviours. A test should pin down that widths of 512 and below produce 256 without throwing, and that the animator is no longer running after an update with isFinishing set.